Several Robolectric test classes (StockDetailTest, PersonCenterTest, NewsTest, TradeTest) each keep their own private copies of the same small helpers. These collect an activity's visible texts, collect the texts of a list's rows, and find the market board that shows a given code. StockDetailTest and PersonCenterTest also repeat the steps for opening the first HK stock's detail page from the home screen. The copies have already started to differ. Each new test class pastes them again. The tests should share one version of these helpers so that they behave the same everywhere and are fixed in one place.

Today each test class defines `texts(Activity)` on its own, and every copy walks the decor view through `AppStart.texts`. The `rows(ListView)` helper also exists in more than one copy. NewsTest's version loops straight over `list.getAdapter().getCount()`. PersonCenterTest's version first checks that `getAdapter() != null`, so it returns an empty string on a list that has no adapter yet. StockDetailTest repeats the same loop inside `tickRows`. `boardShowing` is copied word for word in two classes. The "click hangq_btn_layout, wait for 00700, click board row 1, take the next started activity, build StockDetailPage" sequence also appears twice. PersonCenterTest's inline copy skips the check that the started component really is StockDetailPage.

All of these tests already call `TestHost` for `waitFor` and `stop`, so I'll move the helpers there as public static methods and have each test import them statically. For `rows` I'm keeping the null-adapter guard. That guard makes no difference to lists that already have an adapter, and it lets StockDetailTest call `rows` on its two tick lists. `tickRows` then becomes the two lists' rows joined together, with nothing else changed. `openFirstHkStock` takes the home controller and returns the set-up detail controller. It keeps the class-name assertion, so PersonCenterTest picks up that check too, and it stays usable in try-with-resources. The method uses fully qualified names so the imports in TestHost don't grow.

Once the helpers move, the tests need their now-unused imports cleaned up: `ExpandableListView` and `ViewGroup` in StockDetailTest, and `ExpandableListView` in PersonCenterTest. The unused `Activity` imports probably need a look as well. There's no new behaviour to test. The existing tests should pass the same way, and PersonCenterTest's warning flow should still reach `EditStockWarningPage` through `nextStarted()`. The helper now calls `getNextStartedActivity` itself, so the next started activity after it should be the one the detail page launches.